Subclasses of the core transfers fragment must give the opinions URL as an abstract property. That makes them commit to a value when the object is built. They should be able to produce it on demand when the user opens the comments, for example from the loaded transfer activity.

Today CoreAbsTransfersFragment declares an abstract val transferOpinionsUrl. Its only use is inside the click handler on containerExpandableComments, which passes it to CoreManager.navigator.navigateToDefaultWeb. A subclass that overrides the val with an initializer evaluates it at construction time. If the URL depends on state such as the lateinit transferActivity, that is probably too early. I want the contract to say plainly that the value is computed when it is asked for. So I replace the property with an abstract function, getTransferOpinionsUrl(), and call it in the click handler. A custom getter on the val would also work, but it leaves the eager form open to implementers. Nearby code is also moving to explicit accessors such as setCityId and getCurrentState, so a function fits.

Every concrete subclass must switch from override val to override fun. A leftover property named transferOpinionsUrl would clash on the JVM with the new getter's signature, so I need to check each subclass. A test should confirm that clicking the comments container navigates to the URL the subclass returns at click time.